The web view screen ignores whatever it is given. It always loads one hard-coded payment test page, no matter which URL the caller passes, and it shows no title. System protocol pages, links and ads all need one screen that shows the page the caller asked for, under the caller's title. When no URL is passed, the test page should still open so current testing keeps working.

Right now `initData` reads the "URL" extra into `url` and then overwrites it on the next line with a fixed payment-order address, so the caller's value is thrown away. The title slot is bound through `AppConfig.bindViews` with an empty string, and nothing else ever sets it. I want the navigator's protocol entry point, `startSystemUserProtocolActivity`, to open this activity with a url and a title. For that to work, this screen has to respect both. The smallest fix is to fall back to the test address only when `url` is null, rather than drop the fallback, so that existing test entry points that pass no URL keep working. An empty string is not null, so it would still be loaded as is. That is probably acceptable, but it is worth noting.

For the title, I read the "title" extra after `bindViews` and, only if `TextUtils.isEmpty` says it has text, make `titleText` visible and set it. Otherwise the `bindViews` defaults stay. The extra keys differ in case: "URL" and "UserType" versus "title". The navigator needs to use exactly these keys, so that still needs a look when it is wired up. The MD5 sample call stays as it is. A test should check three things: a passed URL is the one loaded, a missing URL loads the fallback, and a passed title shows while an empty one leaves the header unchanged.